In the playlist detail list, a row whose track has no third-party ID (null or empty) crashes the adapter while the row is being built. Separately, long-pressing a row also fires a normal click when the finger lifts. Rows without IDs should display normally, and a long press should trigger only its own action.

When the adapter builds a row it calls Long.parseLong on track.getThirdPartyId() unconditionally. A track with a null or empty ID therefore throws, which probably crashes the list. I'll guard against null and the empty string and fall back to 0, so such a row still gets trackIdentifier 0 and the default thumbnail drawable set up just below. I'm not catching NumberFormatException broadly, because that would hide genuinely malformed IDs. Whether 0 is treated as "no artwork" by the later image lookup still needs a look.

The long-click handler currently ends by returning false. That leaves the event unconsumed, so the view's click handling also runs on release, and the comment there says exactly that. Returning true consumes the long press. I'll update the comment to match. Tests should cover rendering rows with null and empty IDs, and confirm that a long press produces no click.